In the Connect JIO Home App dialog, the dark panel and the grey image tiles show square corners even though rounded corners are declared for them. The rounded shapes should actually appear on both. The same tile problem exists in the gamepad connect dialog and should be fixed consistently.

In Compose, modifiers apply in order. `ConnectJIOHomeAppDialog` calls `background(Color(0xFF111111))` on the outer Box before `clip(RoundedCornerShape(16.dp))`. The background is painted into the square bounds first, so the 16.dp rounding never affects it and the panel shows square corners. Each image tile has the same ordering with `background(Color(0xFF2B2B2B))` ahead of `clip(RoundedCornerShape(8.dp))`. The fix is to put `clip` before `background` in both places so the fill is drawn inside the rounded clip. I could pass the shape to `background(color, shape)` instead, but reordering matches how the code is written now. Clipping also constrains the image content, which the tile probably wants anyway.

The tile in `ConnectGamePadDialog` has the identical ordering and gets the same reordering. `padding(8.dp)` and `size(117.dp)` stay before the clip, so the tile's layout size and spacing do not change. A screenshot test should check that the panel corners at 16.dp and the tile corners at 8.dp are transparent rather than filled.